The composite key hash write in layout node setup goes through the helper b.b_2.z. Its name is unclear, and its argument order (hash, composer, hash, setHash) hides what it does. Make the remembered-value update and the node apply visible directly at each call site, so readers can follow the node setup.

In ApproachBanner the node setup writes the measure policy, locals and modifier through l0.q_2.Y. The composite key hash is guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and hash. Inside that guard it calls b.b_2.z(hash, composer, hash, setHash). The guard already shows that the hash is kept as a remembered value. So the helper probably stores it with updateRememberedValue and then applies setHash to the node. I'll write those two calls directly: composer.updateRememberedValue(Integer.valueOf(hash)) and then composer.apply(Integer.valueOf(hash), setHash). Storing first and applying second keeps the likely order. The guard condition stays the same.

The same pattern appears in the other screens: EmptyContent, RouteDetailScreen, TripSheetContent and TrackScreenContent. They all get the same rewrite. Where those files use ComposerKt.set, I'll switch them to l0.q_2.Y and drop the import, so every setter call matches. I should still check that the helper doesn't do more than these two calls. A test should confirm that on recomposition with an unchanged hash, setCompositeKeyHash is not applied again. On insert it should be applied once.